After a live-view screenshot, the toast glues the success text straight onto the folder path with nothing between them, so it reads as one run-on word. Users should see a readable sentence saying the capture was saved in that folder, worded the same on every monitor screen.

Right now each screenshot handler builds its toast by concatenating getString(R.string.capture_success) with AppConfig.Relese.SCREENSHORT. The problem is that plain concatenation. There is no separator, and translators cannot decide where the path goes in the sentence. Adding a space or a colon in Java would fix English only and still split the sentence into two pieces. So I'll use a format string resource that takes the path as an argument and pass SCREENSHORT through getString's format arguments. That string needs an entry in every locale the project ships, which I still need to look at. The same concatenation appears in the panorama, AP-mode panorama and focus/zoom activities as well as both places here, so all of them change together to stay consistent.

The test should pin the exact English toast text after a capture: "Capture saved in " followed by the SCREENSHORT path, read through ShadowToast. That checks both the wording and that the argument is substituted.